The code in this package passes raw integer literals to Android APIs. One example is the mode argument to getSharedPreferences in FileSizeTask's onPostExecute. These bare numbers hide intent and are easy to get wrong. They should be replaced with the named framework constants so the code reads clearly, without changing behaviour.

When FileSizeTask finishes in onPostExecute, it formats the file length as megabytes and stores the raw length in the "downfilesize" preferences under sizePrefKey. It then updates the TextView and starts the download. The preferences call passes a literal 0 as the mode. That value is what Context.MODE_PRIVATE means, but a reader has to know that. The same kind of cleanup is happening across the package: visibility values become View constants, toast durations become Toast.LENGTH_SHORT, and action strings become Intent or ConnectivityManager constants. This file should match.

I'll use Context.MODE_PRIVATE and add the android.content.Context import, since the class refers to the activity but doesn't import Context. The constant is 0, so the compiled behaviour is identical. Nothing else in the method changes, including the commit() call and the sizing logic. There is no new edge case. A quick check that the stored size still reads back the same under "downfilesize" is enough.